Pages in a navigation layer get their open event too early or wrongly. A page can be told it opened before its view exists, so the page misses the event. This hits the notifications page shown as a modal layer. Clearing a layer also tells each page below the top that it opened while the pages are torn down one by one. Each page should get an open event only once its view is ready and it is still the current page. Clearing a layer should hide the current page and open nothing else.

At present switchToPage hides the previous page and calls next.onOpenPage() straight away. For a freshly added page, such as the notifications page in a new modal layer, the view and content may not be ready yet, so the open handling does not take effect. The page already exposes its view as an observable, and PageMenu waits on one the same way, taking the first emission on the main thread. I can do the same here: wait for next.view, move to the main thread, and open only if getCurrentPage() is still next at that point. That covers the case where the user moves on before the view arrives, so a stale page is never opened. A fixed delay or a posted runnable would not promise that the view exists.

clear() currently calls removeAfter(-1). That removal switches to last - 1 whenever the pager sits on the last page and last > 0, so clearing steps back through the stack and opens every page on the way down. I will pull the adapter removal, dispose and Navigator.onPageRemove emission into a shared helper. clear() will hide the current page once and then drop pages from the end until the adapter is empty. removeAfter keeps its switching behaviour. A test should check that the notifications page gets onOpenPageBefore and onOpenPageAfter as a modal layer. Closing it with its right button should send onHidePageBefore and onHidePageAfter and bring the navigator back to one layer.